When the playlist loader reports that it has failed, without throwing, loading a playlist returns nothing and the "playlist not loaded" broadcast still reports LOADING. Receivers cannot tell a failed load from a cancelled one or from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the current status.

Right now loadPlaylist runs playlistLoader.load and checks isCancelled() || hasFailed() in a single condition. Either way it returns null without touching the status, so the status is still LOADING. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, and receivers see LOADING for a genuine failure. The javadoc describes this as intended for "the last two cases", meaning cancelled and failed, and the comment at the broadcast says a failed or cancelled loader leaves the status at LOADING. Cancel should stay silent. Failure should not, because ERROR_LOADING already exists for the exception path.

I'll keep the combined early return and set ERROR_LOADING inside it only when hasFailed() is true. Splitting it into two separate returns would also work, but keeping one exit keeps cancel handling visibly the same. The other playlist manager classes need the same treatment. If a loader is somehow both cancelled and failed, it now reports ERROR_LOADING. Both comments need narrowing to mention only the cancelled case. A test should mock a loader whose hasFailed() returns true and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test with a cancelled loader should check that the broadcast still carries LOADING.